The script interpreter calls host and GameScreen methods whose names do not say what they do. setSlotVisible, setBusy, setFlagOn, showSlot, queueState and loadLevel make script opcodes hard to follow and easy to misread. Its MathUtils import also points at an old package, while the rest of the code now uses one shared MathUtils location. I want the interpreter to call each operation by a name that describes what it does to NPCs, monsters, dialogs, scrolling, fading and drawing, and to import MathUtils from the shared location. Every opcode must behave exactly as it does today.

Today the interpreter's big opcode switch forwards script arguments to this.host, GameScreen and GameScreen2 through generic names. Opcodes 94, 72, 73, 74 and 88 all speak of "slots" (setSlotVisible, setSlotState, setSlotValue, clearSlotState, hideSlot). Opcodes 87 and 66 use showSlot and selectSlot. Opcodes 75, 79, 84 and 85 toggle setBusy, clearBusy, setFlagOn and setFlagOff. The host gets queueState, placeAt, showMenu, loadLevel, enableHint and disableHint. Reading a script trace against these names tells me little about what actually happens.

The cause is naming, not logic. The callee methods are being renamed to say what they do. NPC operations become setNpcFlag, setNpcState, setNpcBehavior, turnNpc and removeNpc. The group-wide ones become turnAllMonsters, setAllMonstersState and setAllMonstersBehavior. The drawing and update toggles become enterMenuMode, enableUpdate, enableDraw and requestAction. The host side becomes setState, startScroll, startFade, loadDialog, startHolding and stopHolding. GameScreen2.spawn and place become spawnUnit and addUnit. The new Unit class, a group-3 NPC, documents that it is placed by spawnUnit, so that name has to match. MathUtils also moves from engine.core.math to app.map.core, the same import MapLayer and Fighter now use. The interpreter has to follow all of these or it stops compiling.

I am doing a straight rename at every call site rather than keeping the old names as thin wrappers. Wrappers would leave two names for each operation, and the vague ones would keep being picked up. The neighbouring files are being moved to the new names in the same sweep, for example GameScreen.collides becoming rectsOverlap and PubRes fields moving to GameScreen2. Mixing old and new names would be worse than committing to one set.

Behaviour must not drift. Each opcode keeps the same argument handling: the (byte) casts on slot and type arguments, the args[n] > 0 boolean conversions, and the high and low byte composition (args[2] << 8) + args[3] for opcode 71's coordinates. Opcode 43 still calls pauseTimer before setState(29). The state opcode still calls changeState only when argCount is 2 and args[1] is non-zero. I am leaving those lines alone and only swapping method names, so the argument order passed to each callee stays the same.

Other places probably call the old names too, such as anything outside this file that uses queueState, placeAt, showMenu or the GameScreen slot methods. These need a look and an update in the same pass. Any remaining engine.core.math import elsewhere should move to app.map.core as well. If a renamed callee's parameter types changed along with its name, the compiler will flag it. I also need to check that the byte versus int parameters still line up, especially for setNpcBehavior, which takes a byte and an int.

A test should pin the mapping from opcode to effect, not the names. Running a short script for opcodes 59, 62, 72, 88, 71 and 83 should produce the same host and GameScreen state as before. For example, opcode 71 with high and low pairs should spawn a unit at the combined coordinates, and opcode 88 should remove the given NPC. A compile of the whole project confirms that no caller still uses a retired name.